The home screen has no way to find a stockist. The "STOCKISTS" tab id is not recognised, so a configured stockists tab never appears. Users should be able to open a stockists tab from home. When the app has a stockist website URL set, the tab should show that site. Otherwise it should show the in-app stockist finder.

Today tabFor maps tab ids to Tab entries. The only case, NEWS, is commented out, so every id falls to the default and returns null. A "STOCKISTS" id therefore produces no tab. The stockist screens now exist as a package of fragments and activities, registered for injection alongside the existing classes. I need to import FindStockistFragment and FindStockistWebsiteFragment and add a STOCKISTS case that builds a Tab titled with R.string.title_tab_stockists.

Which fragment to use depends on configuration. An app can ship a stockistWebsiteURL string. If it is empty, the native finder is used. If not, the website fragment is used. I decide this inside the case by checking getString(R.string.stockistWebsiteURL).isEmpty() and passing the matching newInstance reference. This avoids two separate tab ids, and the configured id stays the same whichever fragment backs it. The StartTest loop taps every tab, from the last to the first, and checks that each one becomes selected and puts a fragment in home_content. That should cover the new tab, provided the test configuration includes it.